The SDK reports events through several different helpers: EventLogger in the account code, Statistics in the pay plugin, and an older analytics tracker elsewhere. The account service should report its one-step login event through the single shared event reporter, so every module's events reach the same destination in the same format.

Today DefaultAccountService.authenticate starts AccountLoginProvider().authenticate and then calls EventLogger.log("one_step_login", new String[0]). The shared reporter is com.ms.base.stat.EventTracker. Its track(String event, String... kv) takes key/value pairs and sends on a background thread. Before StatManager is set up, it only logs the event. So I swap the import from com.ms.base.event.EventLogger to com.ms.base.stat.EventTracker. I also change the call to EventTracker.track with the same event name and the same empty array. An empty array gives an empty params map, so the payload stays equivalent. I'm not adding a wrapper around EventLogger, because that would keep two paths alive.

LoginLauncher's "launchLogin" call needs the same swap. The pay plugin moves from Statistics.report to EventTracker.report. Other callers of EventLogger probably still need a look. A test should pin down that authenticate still delegates to AccountLoginProvider. It should also check that a "one_step_login" event with empty params is tracked, and that nothing breaks when StatManager isn't initialised.